The document capture tests only exercise the live camera frame path. Nothing checks what happens after a picture has been taken and saved: that the preview screen spots a blurred document picture, warns the user, and reports the quality metrics to the backend. Add a test that saves a blurred document picture and runs the preview quality check. It should confirm that the sharpness warning fires and that the uploaded metrics carry the blur flag. That way a regression in the preview's quality reporting is caught instead of shipping silently.

Today this test class builds a synthetic camera frame through `documentFrame(blurred, light)`. The function computes a grey 400x300 card with lines of dark print on a dark table, optionally blurs it by averaging neighbours, and then wraps the result in a `Mat` of `CV_8UC1`, scaling each pixel by `light`. The existing tests feed that `Mat` to the capture processor and the `DocumentCaptureViewModel`. The preview side, `DocumentPreviewViewModel`, gets no coverage at all. That is where a saved picture is reloaded, its quality checked, and the metrics sent.

To test the preview I need the same synthetic document in a different form. The preview reads a saved file, so I have to produce an Android `Bitmap` and save it through `SaveFileUseCase`, not hand over a `Mat`. I don't want a second copy of the card-drawing and blurring logic. So I split `documentFrame` in two. A new `documentPixels(blurred)` returns the raw grey `IntArray`. `documentFrame` calls it and only does the `Mat` wrapping and the `light` scaling, so the existing tests behave as before. The doc comment moves to `documentPixels` and says "picture" instead of "camera frame". For the bitmap, I turn each grey value into opaque ARGB by OR-ing `0xFF000000` with `grey * 0x010101`. That puts the value into all three channels, and it only works because the values stay within 0..255.

Saving needs storage checks to pass under Robolectric. I expect the files repository queries free space, so I register generous `ShadowStatFs` stats for `Environment.getDataDirectory()`; whether the repository really checks free space still needs a look. `SaveFileUseCase.execute` is a suspend call, so I wrap it in `runBlocking`. The preview view model comes from `InjectorUtils.provideDocumentPreviewViewModelFactory(app)`. That keeps the wiring identical to production instead of constructing dependencies by hand.

For the backend I use a `MockWebServer` with one queued empty response, and point `GaltalorApiClient.baseUrl` at it. I call `checkQualityImagePreview(DocType.CNH)` and then `registerQualityMetrics()`. Then I wait on `takeRequest` with a 10-second timeout so a missing upload fails the test instead of hanging. I shut the server down right after taking the request.

The test should pin down three things. First, `sharpnessWarnObserver` emits; I observe it with `observeForever` and wait with `idleUntil`, since the check probably runs asynchronously. Second, the upload hits `/metrics/opencv`. Third, the JSON body contains `"mainFlags":8`, which I take to be the blur flag for a picture that is only blurred. That exact string match is brittle: if the serializer changes spacing or the flag value changes, the test breaks. Still, it is the most direct statement of what the backend receives. If the request never arrives, `upload` is null. The path assertion then fails with a clear message before the `!!` dereference is reached.

One edge case is ordering. The quality check must have finished, or at least recorded its metrics, before `registerQualityMetrics` sends them. If the check runs in the background, the upload could go out with stale flags. I'm relying on the view model to sequence this, and a flaky result here would point to a real race rather than a test problem. No production code needs changing for this; only imports for `Bitmap`, `Environment`, `TimeUnit`, `runBlocking`, `ShadowStatFs`, the preview view model and the use case.